When a post in a topic contains "+" or "%", the topic page does not reliably show that text as it was written: "C++" can come out with spaces instead of the plus signs. Posts in a topic's feed should read exactly as their authors typed them, and the topic-page test should confirm that.

The H4 test, openATopicAndFollowIt, opens topic 603 as the seeker and checks only a seeded row, "本周推荐了三位 Java 工程师", which has no "+" or "%". So nothing guards the path where the list adapter URL-decodes content. The adapter that probably backs this list decodes each row and writes the result back into the bean. On the next bind it decodes that text again. A literal "+" then becomes a space, so "C++" turns into "C  ". A lone "%" survives only because it is first escaped to "%25". I am changing the adapters so the decoded text is only shown and the bean keeps the server's text. This test should pin that down on the topic page.

Before logging in, I publish a post to topic 603 through /topic/content/publish as human 10001. I URL-encode the content the way the app sends it, using "猎头做 C++ 岗 100% 靠谱", which has both "+" and a bare "%". Then I require a row in listViewRecomms with exactly that text. URLEncoder.encode throws a checked exception, so the test method now declares throws Exception. The follow and unfollow checks stay as they are.